When a highlight rule is given as a regular expression, the view also highlights and makes clickable any other place where the same matched text appears, even where the expression does not match there. Only real matches of the rule's pattern should be highlighted. Also, pressing a highlighted link should visibly select it in the text the view actually shows, which it does not reliably do today.

Today a pattern rule is expanded into copies whose text is each matched substring. The span pass then compiles Pattern.quote of that text and spans every literal occurrence in state.text. So if a pattern only matches a word in a certain context, every other literal occurrence of that word is spanned too. The copies lose the context of the original pattern. I want the span pass to use targetRule.pattern when there is one, and to fall back to the quoted text only for plain literal rules. Each pattern copy stands for one specific matched string, and a single pattern can match several different strings. So I keep only matches whose group() equals targetRule.text. Each copy then spans just its own string, and end, computed from text length, stays correct. For literal rules the quoted pattern always yields a group equal to the text, so their behaviour does not change. I still need to confirm that the expanded copy carries the original pattern; if pattern is null there, the fix silently does nothing. Duplicate rules still add extra spans, and that stays as it is.

On touch-down, setSelection is applied to the local spannable. That may not be the CharSequence the view displays, so I apply it to getText() when that is a Spannable, and keep using the span positions. Tests should pin down that a pattern rule leaves non-matching literal occurrences unspanned, and that pressing a link selects that range in getText().